The event handlers in the unified inbox social-promotion controller, and across the fragments and event controllers, are marked with a single-letter annotation from an unclear package. That is hard to read and maintain. They should use the event bus library's standard public subscriber annotation so it is obvious which methods receive events.

In UnifiedInboxSPEventController, onFilterSPYes takes a CardRemovedEvent and onFilterSPNo takes a CardSelectedEvent. Both are marked with @h from com.e.a.h. The name tells a reader nothing, and it ties the handlers to an identifier no one would search for. These methods are event-bus subscribers, and the bus is probably Otto, so I'll use com.squareup.otto.Subscribe. The handler bodies stay untouched. Both methods are already public with exactly one event parameter, which is what Otto requires of a subscriber. I could keep a local alias or add a wrapper annotation, but that would just hide the same unclear name behind another layer.

This only works if every class is switched together. SPEventController, AccountFolderListEventController, UnifiedInboxListEventController, GroupCardDialogEventController, InboxFragment, UnifiedInboxFragment and UnifiedDraftFragment all carry the same annotation. If one class is missed, the bus will probably stop delivering events to it, and nothing will fail loudly. I still need to check that the Bus instance these components register with is Otto's own Bus. I also need to check any producer annotations. A test should post a CardRemovedEvent and a CardSelectedEvent on a registered bus and confirm that each handler runs.